The tip detail screen still loads the product head image through the old core image helper, while image loading is moving to a shared common image loader. Route the header image through the common loader so image handling stays consistent and the old helper can be retired.

When the product is present, TjDetailFragment shows productLayout, sets descText from getProductDesc, and loads getHeadUrl into headImage through ImageUtil.load from com.lansator.core.util. This call is the only thing tying the file to that helper. I want the head image to go through com.lansator.common.image.ImageLoader, whose load takes the same URL and ImageView pair. Then the ImageUtil import can go. I'm writing the fully qualified name at the call site, not an import. That keeps the edit to one spot, and there may be a name clash with another ImageLoader, which still needs a look.

The null-product branch keeps hiding productLayout and never touches the image. A null or empty head URL goes straight to the new loader, so its placeholder and error behaviour needs checking against what ImageUtil did. Other screens probably need the same switch, and the module dependency on the common image package has to exist. A test should show headImage loading for a product and no load when the product is null.